The instruction classes each keep the integer read from slot 0 of their argument set under a different field name, such as optionFlags, modeFlags, lookupFlags or mode. This makes shared flag handling inconsistent and hard to follow. InstNavigateBase should use the common, consistently named flags field, with no change in behaviour.

InstNavigateBase reads the first IntValue of its ValueSet into super.optionFlags during setup. Later it masks that field with FLAG_ACTIVE to pick navModel.selectedIndex. Only bit 0 matters there, so the index is 0 or 1. Sibling instructions store the same kind of slot-0 value under other names: modeFlags, lookupFlags, mode. The aim is for all of them to share one flags field, which they probably inherit from a common base. Here that means the assignment targets super.flags and the mask reads flags. The masking logic stays exactly as it is.

I am renaming rather than adding an alias, so there is one field and nothing can drift between two copies. What still needs a look: the base class has to expose flags, and no remaining subclass or caller should refer to optionFlags. A test should check that selectedIndex is still 0 or 1 according to bit 0 of the first value.